The label view sizes its card height, divider and stroke width through a local dp-to-pixel helper, and its height accumulator is a float, so sizes can end up as fractional pixels. Other views probably do the same conversion in their own way. I want these sizes to be whole-pixel values from one conversion shared across the project, so labels render with consistent line and stroke thicknesses.

Right now `resizeView` calls `dpToPx(1)` and `dpToPx(2)` for the alcoholic badge divider height and the background stroke width. It keeps `heightInPixels` as a float starting at `0f`, which the two post callbacks add to (the comment gives 34 + 12 + 10 = 56 dp for a two-line card title and subtitle). The float start value suggests the current helper probably returns a Float. I'm switching to a shared Int extension on Int, written as `1.dpToPx()`, because a project-wide helper reads better and removes the per-class conversion. That means `heightInPixels` becomes an Int starting at `0`, so the callbacks accumulate whole pixels and no longer need float arithmetic.

The extension itself lives in a utility file, which is part of this change elsewhere. I still need to check that `setHeight` and `overrideStrokeWidth` accept an Int (or adjust them), and that whatever consumes `heightInPixels` takes an Int. Once each value is rounded separately, adding three converted pieces may differ by a pixel from converting 56 dp in one go. Also, 1 dp on a low-density screen must not round to zero. A test should pin down that the conversion gives the expected integers at a known density, including 1 dp, and that a bonus-buy card's final height matches the 56 dp case.